The icon box plugin wraps its list in custom view classes, IconRecyclerView and IconListView, that add little beyond a RecyclerView with a layout direction and an adapter. IconViewBean also carries an all-args constructor even though it is meant to be read from the local-box ad JSON. I want the box shown as a plain RecyclerView, vertical in portrait and horizontal in landscape, and the bean built only from its JSON form. The PluginBox tests should keep covering the same behaviour (mode one opening an installed app, mobile network going to the market) against that simpler shape.

Today PluginBox.showIcons builds an IconRecyclerView from the activity, the mode and App.get().isScreenVertical, calls setIcons on it, and returns it typed as IconListView. PluginBoxTest casts that result back to IconRecyclerView, builds beans through the IconViewBean all-args constructor, and, for the mobile-network case, registers a fake market activity with a VIEW intent filter for the "market" scheme inline. Two of those points depend on things I am about to remove.

In PluginBox I create a RecyclerView directly, give it a LinearLayoutManager that is vertical when isPortrait and horizontal otherwise, and set an IconAdapter built from the mode, the icons and isPortrait. showIcons then returns RecyclerView, so the test drops its cast and holds a plain RecyclerView; whether the adapter tests still need more than that needs a look. I drop @AllArgsConstructor from IconViewBean rather than keep it for the tests, because the bean's own comment says it is read from ADMediaBean JSON. The test helper icon therefore goes through Gson with the serialized names localImagePath, appLink, appName and appKey. That also makes the test exercise the real @SerializedName mapping, so a renamed field breaks it. The path from PathUtil.getIconPath is spliced into a single-quoted JSON string, which is fine as long as it contains no quote.

The inline market registration is the same setup another test likely needs, so I call ShutdownTest.marketPresent() instead of repeating it; I still need to confirm that helper exists as a static method and registers the same component and filter against the same package manager. The tests should still pin down that mode one shows a dialog and launches the installed app on click, and that on mobile network a click opens market://details?id=com.other.e.